In the shopping cart's edit mode, a user can select all items, press the delete button ("删除") and then cancel the confirmation dialog. When the cart is opened again, that cancelled deletion should not come back as a fresh confirmation prompt. Reopening the cart should show the items quietly. This needs to be covered by a test so the behaviour is locked in.

The cart screen in edit mode relabels the settle button to "删除", and pressing it with everything selected raises a MaterialDialog asking to confirm. If the user presses the negative button and later reopens the cart through PageNavigator.openShoppingCart, a new ShoppingCartActivity loads the items. I want a guarantee that this fresh screen does not show another confirmation on its own. That could happen if a pending delete request or the selection state outlived the cancel. I'm adding only a test here. Whether the current code already behaves correctly still needs a look when it runs.

The tricky part is that ShadowDialog keeps every dialog shown during the run, and a cart screen from an earlier test may have asked too. So I snapshot getShownDialogs right before cancelling and treat those as already accounted for. After the new activity has titles loaded, I idle a number of times so any delayed prompt gets a chance to appear. The assertion then checks that every shown dialog is either in the snapshot, not a MaterialDialog, or no longer showing. This is looser than "no new dialog at all", but it avoids failing on unrelated non-MaterialDialog UI.